On the login screen, choosing "remember user" without also ticking "remember password" still stores the password. The password should be kept only when the user asks for it. Otherwise it should be saved as empty, for both the native and the Yahoo account settings.

Today the login action gates the save only on the remember-user box, userBox2. When that box is ticked it writes the user name and the password into SettingsStore.values. For mode 0 the password goes to index 2, and for the Yahoo mode it goes to index 5. The remember-password box, passBox2, decides passChecked, and passChecked lands in values[3] or values[6]. But passBox2 never gates the password string itself, so a user who asks only to remember the name still has the password kept. The fix is to write an empty string in place of the password whenever passBox2 is unchecked, in both branches.

I would rather not wrap the whole save in a second condition on passBox2. The remember-user settings should still be written when only that box is ticked. I also want the old value overwritten, not left as it was, so a password saved earlier is cleared. The else branch for an unchecked user box stays as it is. A test should check that, with user ticked and password unticked, index 2 or 5 ends up empty while the user name is saved, and that with both ticked the password is kept.